Our UI tests press controls by calling performClick directly on views, such as the album entry in the article editor's add-menu popup. That skips what a real tap goes through, so a test can pass even when a user could not reach the control. Every press should go through the same tap path a finger would.

In the article picture test, the empty editor shows its add menu right away. The test then takes the latest popup window from Robolectric's shadow application, finds qk_pop_image in its content view, and calls performClick on it. That call fires the click listener directly. It does not check whether the view is shown, enabled, or covered, so the test says little about whether a user can actually choose "picture → the album". The other suites are moving to driver.tap for the same reason, and this test already has an AppDriver, so I route the press through it.

I change only how the press happens. The lookup of the popup stays, and so do the looper idle, receiveResult with the selection path extra, and the assertions. One edge case: if tap refuses a view that is not visible or not laid out inside the popup, this test now fails where it used to pass. That failure is the check I want. Whether tap needs a settle first is probably already handled by the idle that follows.